The emoji button's click listener takes its activity and view binding as untyped values and casts them inside the click handler. This hides mistakes until someone taps the button at runtime. The listener's parameters should state the real types, so the compiler catches wrong arguments where the listener is built.

Today EmojiClickListener takes `context: Any` and `binding: Any`. In the `i == 1` branch it casts both into locals of type ActivityWhiteboardDortavo and ActivityWhiteboardBinding, with the local `binding` shadowing the parameter. If the wrong object is passed, the failure is a ClassCastException during onClick and not a compile error. The fix is to type the constructor parameters directly and drop the casts. I'm also renaming `context` to `activity`, because the listener calls activity members such as applyDrawMode and isBrushMode that a plain Context lacks. A nullable `as?` cast would hide misuse without preventing it, so I'm not using that.

The only caller I know of passes named arguments, so it has to switch from `context = this` to `activity = this`. Any other construction sites still need a look. The branch logic stays as it is. A test should build the listener with a real activity and binding and check that a click still toggles the panels and button colours as before.